TestSeriesFragment2 checks its tab config flags with an equality helper, ul.e0_2.d, whose name says nothing about what it does. This makes the previous-year-papers and telegram tab logic hard to read and review. The comparisons should use a clearly named standard equality check, with exactly the same tab behaviour as today.

Right now the fragment builds its tab titles by checking e_2.T2() first. Only when that is true does it read e_2.C().getTest() and compare "1" with PREVIOUS_YEAR_IN_TEST_SERIES and TELEGRAM_IN_TEST_SERIES through e0_2.d. The short-circuit && matters, because e_2.C() is only reached when T2() holds. I'm swapping e0_2.d for Kotlin's Intrinsics.areEqual, which is null-safe and follows equals. That keeps the null-flag case false and leaves the && guard and tab order as they are. A hand-written "1".equals(...) would behave the same, but the neighbouring files (ZoneFragment, CourseFragment, SubjectDiffCallback) are moving to Intrinsics.areEqual, so I'm using it here too for consistency.

The import of ul.e0_2 goes, and kotlin.jvm.internal.Intrinsics comes in. That needs the Kotlin stdlib on the classpath, which is probably already true given the other files. A test should pin down three cases. If T2() is false, neither tab appears. If a flag is "1", its tab appears. If a flag is null or any other value, its tab is absent.